PhaseDeltaTracker no longer matches the check API that the rest of the aim checks are being moved to. It still uses the old base-class hooks and the old player-context accessors. Those names have been renamed across the project: the per-context object, the category and priority enums, the description and tick hooks, the flag call, and the rotation-tracker getters. Until this check follows the same contract it will not build alongside its siblings. Its detection logic, thresholds and messages must stay exactly as they are.

Today PhaseDeltaTracker overrides getLabel and update. It reads rotation state through player.getRotationData() and getBounds(), checks exemption through player.getActionData(), pulls deltas with getDeltaYaw/getDeltaPitch, and calls fail() when the buffer passes getMaxBuffer(). Its constructor takes a PlayerContext and passes CheckType.AIM and Category.COMBAT to super. The other aim checks, AngleSnapper, TextIndicator, StatusHudElement and StringTableCheck, are all moving to a shared shape. They take a CheckContext, use Category.AIM and Priority.COMBAT, override getDescription and tick, gate on isLookOrPositionLook and getMoveCheck().isExempt(), and get the RotationTracker from getRules(). This class has to follow the same shape or it will stop compiling against the new base.

I'm keeping the change a straight rename and not touching the math. The sensitivity sentinel of -1.0F, the t0/FP step formula, the early return when either delta is <= 1.0F, and the buffer increase and decrease logic all stay as they are. getCheck() on the tracker takes the place of getBounds(), which matches AngleSnapper. The debug strings built from labels[2] and labels[3] stay, and so does the disabled guard that returns labels[1] only when the check is not disabled.

There are a few things I still need to confirm. isLookOrPositionLook should mean what isRotation meant, so that position-only packets are still skipped. The new base class should actually expose flag(), context, and the (context, Category, String, Priority, float) constructor. A test should feed rotation packets with known sensitivity and deltas and check that flag is raised once the buffer exceeds the max, and that exempt or disabled states return early.